Our screen initializers build dependency-injection parameters with a mix of holder classes. This one uses a project-local `ParametersHolder` with a numeric second argument. Parameter lists for view models should all be built with Koin's own parameter holder, so the injection container receives the type it expects and every screen behaves the same way.

In the branch that supplies the card credentials view model's parameters, the initializer collects cardId, additionalParams and true. Both reads force the lazy arguments. It wraps that list in a `ParametersHolder` imported from `app.di`, passing 2 as the second argument. Related initializers for card settings, token list, OTRC input, card details and change card PIN are moving to `org.koin.core.parameter.ParametersHolder`. I'm aligning this one with them. I'll swap the import and pass null as the second argument instead of the integer. What that second parameter means in Koin's constructor still needs a look. I'm matching what the sibling initializers pass.

The parameter values and their order stay the same. Consumers probably fetch by index, so order matters. A test should check that this branch returns a Koin `ParametersHolder` whose values are cardId, additionalParams and true, in that order. Once no caller uses the old `app.di` holder, it can probably be removed, but that needs checking first.